The negative account balance dialog decides whether to show the gig wording by comparing the app mode against a bare literal 2. The intro screens do the same with a literal 1. These magic numbers hide which mode is meant and can drift from the real mode definitions. The checks should refer to the named app modes so the intent is clear, while behaviour stays exactly the same.

In NegativeAccountBalanceDialogFragment, the message branch tests `appMode == 2` and shows kGigOutstandingAccountBalanceMessage when it is true. Besides the kGig string it shows, the only thing tying 2 to "gig" is the comment above it. IntroItemFragment has the same problem with `appMode == 1` for the Australia plain-text layout. The cause is simply that the mode values were typed in as numbers where they are used.

I'll import ConfigManager and compare against ConfigManager.GIG here, and against ConfigManager.MAVEN in IntroItemFragment. I'm using the existing manager's constants instead of declaring local ones, so each mode is defined in a single place. This only keeps behaviour the same if GIG is 2 and MAVEN is 1, and I still need to confirm those values. I should also search the project for any other literal appMode comparisons. A test should show the gig message when appMode equals GIG, and the default message for any other mode.